Many small event and state classes build their toString output through helpers on AlertDialogText, a class in the alert dialog feature. That makes unrelated features (chat, live, moderation, settings and others) depend on the alert dialog package just to print a boolean. The output text should stay the same, without that dependency.

Right now ChatWindowFocusChange.toString calls AlertDialogText.formatFlag with the prefix "WindowFocusChange(hasFocus=", the focused field and a closing ')'. That is the file's only use of the alert dialog package. The same pattern shows up across many classes, under different helper names: formatFlag, concat, format, join, withBoolean, joinBoolean and appendWithSeparator. They all take a prefix, a boolean and a char, so they probably just concatenate. The names don't make that obvious, and they tie chat UI code to an unrelated feature. Plain string concatenation of the prefix, the boolean and ')' states the intent directly, needs no import, and is what a hand-written toString would look like anyway.

I'll switch ChatWindowFocusChange and the sibling classes in the other features to concatenation and drop the AlertDialogText imports. I still need to check whether any of those helpers add separators or formatting. If one does, the output would change. Once nothing else calls them, the helpers themselves may be removable, but that needs its own look.

A test should pin the exact strings: "WindowFocusChange(hasFocus=true)" and "WindowFocusChange(hasFocus=false)".